The JAXB node implementation classes are full of redundant casts. Values already of the target type get cast again, such as a String to String or an XMLNode to XMLNode. These casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read. They should go, with behaviour left exactly as it is.

In FilesTImpl, setPath passes its String parameter to JaxbDatatypeConverter.printString through a (java.lang.String) cast. The child-population loop passes n to setNodeVectorValue through an (XMLNode) cast. From the surrounding loop, where n is assigned from (XMLNode)n.getNextSibling(), n is already declared as XMLNode, so both casts are identity casts. Dropping them changes nothing at runtime and resolves to the same overloads. I'll keep the cast on getNextSibling(), since that one is probably a real narrowing from the DOM Node return type.

The same pattern runs through sibling classes such as ExportTImpl, CollectionTImpl, ForeachTImpl and DataMigratorConfigTypeImpl, and those get the same cleanup, except that DataMigratorConfigTypeImpl keeps the (String) casts on its printString arguments and parseString results. The one thing I need to check is that removing a cast never changes which overload is chosen, for example Object versus String in printAnySimpleTypeObject. No new behaviour needs a test. The existing marshalling and unmarshalling tests should simply keep passing, and a clean compile with fewer redundant-cast warnings is the real check.